The video controls in the big-image preview send the player to the wrong actions. When the user pauses and taps play again, or drags the progress bar while paused, the video does not simply continue from where it stopped. The replay button also misuses the player. Pausing while buffering is also unreliable. The play/pause button should pause any playing or buffering state and continue from the current position when paused. Replay should start again from the beginning.

Right now the play/pause handler pauses only when `isPlaying()` or `isBufferingPlaying()` is true. For paused states it calls `restart()`. The replay button also calls `restart()` on a completed video, and so does the seek handler when the player is paused or buffering-paused. The player API seems to have changed: `restart()` is overloaded for two different meanings, and the buffering check is now probably a broader `isBuffering()`. The fix is to call `resume()` wherever the intent is to continue from the current position, which covers the paused branch of the toggle and the seek handler. Replay after completion should call `start()`, because that begins from zero.

I will keep the existing toggle shape and not add a separate branch for buffering. I still need to check that `isBuffering()` and `isBufferingPaused()` do not overlap. If they did, a buffering-paused player would hit pause first and never resume. Tests should cover four cases: pausing from playing and from buffering, resuming from paused and buffering-paused, replay going back to position zero, and a drag while paused resuming and then seeking to the right percentage.